The emoji dialog still hides its unused pre-online apply button through the static `ViewUtils` helper. The codebase is moving off that helper class. This dialog should stop depending on it and keep the button hidden exactly as it is today, so that `ViewUtils` can eventually be retired.

In `initPager`, the dialog looks up `preOnlineApplyBtn` as a `UIButton` and hides it with `ViewUtils.gone`. The comment there explains why: the button is never used in this panel. Other widgets (the follow widgets, `DiggWidget`, `VSVideoFragment`) are switching the same kind of call to the view extensions in `app.common.util`. So the fix here is the same move: drop the `ViewUtils` import, import `setVisibilityGone`, and call it on the button. I could write a local `visibility = View.GONE` instead, but that would make this file the odd one out in the migration.

I'll use a safe call, `onlineApplyBtn?.setVisibilityGone()`, to match the other converted call sites. Since the variable is declared non-null, the `?.` is probably redundant and may draw a compiler warning, but it does no harm. `ViewUtils.gone` most likely just set `GONE`, so behaviour shouldn't change, though that is worth a quick check. A test should pin that after `initPager` the pre-online apply button's visibility is `GONE`.